The app has no way to create a new account: users can only sign in to an existing one. People need to register with an email address, choose their data-sharing and AI-improvement consents up front, and then confirm with an emailed code while setting a password. Signing up twice with the same address should be refused.

The bridge module exposes signIn and signOut to the JS side, and the account tests exercise those through call(). There is no registration path. I am adding two async functions. signUp takes an email plus the share and improveAI consent flags and returns nothing useful on success. confirmSignUp takes the email, the mailed code and a password, and returns the public view of the account. Both go through accountCall so errors surface as the existing ERR_ACCOUNT_* codes rather than new ones. I am splitting it into two steps because the code must be proven received before a password is set.

The test should pin down several things. signUp succeeds without an error code. The fake accounts' mailbox probably holds the code keyed by email. A wrong code fails with ERR_ACCOUNT_BAD_REQUEST. The right code returns the same view as signing in and leaves the session active, so "me" reports the share consent as true. A repeat signUp for that email yields ERR_ACCOUNT_CONFLICT. The wrong code must be chosen so it never equals the real one. The fake backend needs a mailbox added, which still needs checking.